WaveformOverview spells out the full package path every time it refers to the audio edit AudioSource type: in the measure signature, inside the worker loop, and in measureWindow. This makes those lines long and noisy. I want them to read with the plain type name, with no change in behaviour.

Today measure takes a Function0 that yields the fully qualified com.calsavel.vaultexplorer.audioedit.AudioSource. Each pooled worker declares its local src with that same long name before calling sourceFactory.invoke(), and measureWindow takes a source parameter spelled the same way. None of this changes what the code does. It only makes the signatures hard to scan, and it suggests, wrongly, that some other AudioSource type might clash here. I'll switch all three places to the simple name AudioSource. Changing only some of them would leave the file inconsistent, so I'll do them all.

The simple name has to resolve to that same type. The class is probably in the same package, or already imports it, but I still need to check the file's package and imports. If neither holds, I need to add an import. I also need to make sure no other type named AudioSource is imported into this file, or it could shadow the intended one. Behaviour stays the same, so the real check is that the file compiles and the existing waveform measurement tests still pass unchanged.